The mod's plain item holders are exposed under a field called `block`, even though they hold items such as the lizard scale, magic powder, mana and the staffs. That misleads anyone reading or calling them. References throughout the mod and its tests should use a field name that says these are items.

Right now the lizard mob refers to its items through fields named `block`. It puts `MCreatorFirestaff.block` in its main hand. `func_146068_u` returns `MCreatorLizardscale.block` as the drop item. `dropRareDrop` drops `MCreatorMagicPowder.block`. These are Item holders, not blocks, so the name is wrong and confusing. The holders are renamed to `item`, and every consumer has to follow. In this file that means the three references to `item`. The smelting registration for the scale, the mob-death procedure that spawns mana, and the holder assertions in JobsTest all need the same update. Other files that read these fields probably need a look as well.

I am renaming rather than adding a second alias field. An alias would keep the misleading `block` name around, and it would also leave two holders that each have to be filled. This is a pure rename, so behaviour must not change. The mob still holds the fire staff and still drops a scale. The rare powder drop still needs a recent hit. The tests should keep pinning those same expectations, now through the `item` fields. They should also check that each holder is the same object as the registered item.